The DocumentViewHolder constructor takes each row view through a throwaway local and an explicit cast, and the click handler boxes the adapter position by hand. This makes a small class harder to read than it needs to be. Please tidy it up without changing behaviour.

Right now the constructor looks up item_name, item_desc and item_icon into locals typed as plain View. It then casts each one to TextView or ShapeableImageView before storing it in nameView, descView and iconView. findViewById is generic and infers its return type from the assignment target, so I can assign straight to the fields and drop the locals and casts. The lookups and the ids stay the same, and the casts turn implicit. A wrong widget type in the layout would still fail at that assignment.

In onClick, onItemClick.invoke gets Integer.valueOf(position). Autoboxing does the same thing, so I'll pass position directly. The NO_POSITION guard and getBindingAdapterPosition stay as they are. DocumentAdapter is getting the same kind of cleanup alongside this. A quick test should check that the three fields are non-null after construction and that clicking a bound row invokes the callback with the right index.